CameraLoadingView still leans on a set of small in-house helpers (LambdaBase, Func0, LazyValue and ResourceHelper) to load its two drawables lazily. Neighbouring classes are moving to the standard Kotlin runtime and AndroidX types, so this view is now the odd one out and keeps those helpers alive. I'd like it to use the same standard building blocks as the rest of the code, with drawable lookup going through the AndroidX compat path. Nothing visible should change: each drawable is still loaded once, on first use in onDraw, with the view's Resources and the context's theme.

Right now the constructor builds two LazyValue delegates, drawable$delegate and drawableRevert$delegate. Each wraps an inner loader class, DrawableLoader or RevertDrawableLoader, that extends LambdaBase and implements Func0. The getters cast the delegate's getValue() result to Drawable. Each loader's invoke() takes CameraLoadingView.this.getResources() and the context's theme. It then reads ResourceHelper.typedValueCache into a local ThreadLocal<TypedValue> that is never used, and calls resources.getDrawable with a fixed resource id and the theme. That dead read is the only reason the file imports ResourceHelper and TypedValue. The real need is consistency: other classes already use kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics, and AndroidX helpers such as TextViewCompat. While this view keeps the parallel helper types, they can't be retired.

I'll switch the fields to kotlin.Lazy and build them with LazyKt.lazy. The two loaders will extend kotlin.jvm.internal.Lambda and implement Function0, which is the shape lazy expects. I'm keeping the two named inner classes rather than collapsing them into Java lambdas. Each one captures the context and reaches CameraLoadingView.this, and keeping their form means the field names, getters and resource ids stay exactly as they are. For the lookup I'll use ResourcesCompat.getDrawable(resources, id, theme) instead of calling Resources.getDrawable(id, theme) directly. That matches how the other files route through AndroidX compat helpers, and it removes the unused typedValueCache read along with both of its imports.

The edge cases to keep in mind are few. ResourcesCompat.getDrawable is declared to return a nullable Drawable. The getters' cast simply passes a null through, so the null handling in onDraw still needs a look. The default LazyKt.lazy is synchronized, which is at least as strict as whatever LazyValue did. This view only touches the drawables from the UI thread, so there should be no practical difference. The comment above the delegates mentions LazyValue, so I'll reword it to describe plain lazy loading. The mode field, maxHalfWidth and the rest of the constructor stay as they are.

Elsewhere, the remaining users of LambdaBase, Func0, LazyValue and ResourceHelper probably need the same treatment before those helpers can go. I'll search for them instead of assuming this was the last user. A test should pin down three things. Constructing the view must not resolve either drawable. The first call to each getter must return a non-null Drawable for its resource. A second call must return the same instance, which shows it is memoized. Drawing once with both trail modes should also still work without error.